The listener callbacks in Main19Activity use meaningless parameter names such as _param1, _param2, _param3 and _param4. The grid item click handler even copies _param3 into a separate final local just to give it a usable name. This makes the callbacks harder to read than they need to be, because a reader has to remember which positional parameter is the snapshot, the position or the error. The parameters should carry descriptive names that match what each callback receives, consistent with the other activities being tidied the same way. Behaviour must stay exactly as it is.

Right now the grid's onItemClick takes (_param1, _param2, _param3, _param4) and immediately declares final int _position = _param3 so the body can talk about a position. The two ChildEventListener instances, _repor_child_listener and _zalladex_child_listener, receive (_param1, _param2) in onChildAdded, onChildChanged and onChildMoved, and _param1 in onChildRemoved and onCancelled. Only _repor's onChildAdded actually reads its parameter, through _param1.getValue(_ind). The rest of the bodies are empty or work on the items list and gridview1 without touching the arguments. The names are opaque, and that is the whole problem. Nothing here is functionally broken.

I'll rename the parameters to say what they hold: _parent, _view, _position and _id for the click handler, _snapshot and _previousChildName for the child callbacks, and _databaseError for onCancelled. Because the click parameter itself becomes _position, the extra final local becomes redundant and I can drop it. The body already refers to _position, so it needs no edits. I could keep the alias line and only rename the parameters, but that would collide with the new parameter name. Renaming the alias instead would leave an indirection that exists only to paper over a bad name. In Java 8 and later an effectively final parameter can be captured by inner classes just as the final local was. The body probably only uses it synchronously, so capture is not a concern either way. The Main31, Main34 and Main38 activities get the same names, so I keep the naming identical here for consistency across the activities.

Edge cases are about shadowing and leftovers. I need to make sure no field or other local in Main19Activity is already called _snapshot, _position, _view or _id in a way the rename would shadow. I also need to catch any remaining reference to _param1 or _param3, for example inside the nested ValueEventListener within _zalladex's onChildAdded. That inner anonymous class has its own callbacks, and I should check whether they also use _paramN names or capture the outer onChildAdded's parameters. The compiler will catch any dangling _paramN reference, which makes a clean build the main check.

Since nothing changes in behaviour, the test worth having is that the activity still compiles. Beyond that, tapping a grid item should still open the same target for the same index. Adding a child under repor should still append its value to items and refresh the adapter, and removing a child under zalladex should still reset the adapter.